The Payments tab is moving to a shared list-item base class and to threeten's OffsetDateTime for dates. The payments use case now holds its dates as OffsetDateTime and builds PaymentDetailsItem rows, but the payments helper still expects the old payment details view model, the old date-with-offset wrapper, the old base item with its itemType field, and the old title-case extension. Callers can no longer pass it what they have. The helper should accept the same types as the rest of the tab and keep its current colouring, date-label and totalling behaviour.

Right now PaymentsUtil works on the old types. getAmountColor takes a PaymentDetailsViewModel. It returns red for a paid amount whose jobTitle starts with a dash and green for other paid amounts, and other statuses get the pending colour. formatReleasedDate takes a DateTimeWithOffset. It lowercases the month name with toLowerCase(Locale.getDefault()), title-cases it with titleCase, keeps the first three characters, and passes that with the day of month into jobs_payments_released_on. The totalling code keeps only items whose itemType is JOB_PAYMENT_DETAILS. It casts them to PaymentDetailsViewModel, skips empty jobTitle values, and sums them as BigDecimal with setScale(SCALE_FOR_CENTS). That throws when a value has more than two decimals, because no rounding mode is given.

The use case now calls formatReleasedDate(endDate, resources) with an OffsetDateTime. The rows it produces are PaymentDetailsItem. The list adapter switches on item.type instead of itemType, and BaseItem now comes from app.base. So the helper has to change to those types. I could keep the old signatures and convert at the call sites, or add overloads. Both would keep the retired wrapper and view model alive only for this helper, so I'll move the signatures over directly. getAmountColor reads paymentAction and jobTitle. PaymentDetailsItem exposes paymentAction, and it probably exposes jobTitle too, but I need to confirm that. The title-case call becomes toTitleCase. I'm also switching the deprecated toLowerCase to lowercase with the same locale, so the label text should not change.

OffsetDateTime.month is a Month enum, so month.name still gives the upper-case English name. Every month name is at least three characters long, so subSequence(0, 3) stays in range. The scale behaviour in the totals stays as it is. Any other callers of getAmountColor, and any tests that build PaymentDetailsViewModel or DateTimeWithOffset, need to be found and updated.

Tests should pin down three things. First, the red, green and pending colour choices using PaymentDetailsItem. Second, that a released date in a given month and day produces the three-letter title-cased month and the day in the resource call. Third, that the total ignores rows of other types and empty titles, and still throws for a value with more than two decimals.